In the inbox search screen, both search request builders copy `url` into a local `finalUrl1` that adds nothing, and then use that copy to build the request address. This makes the two methods harder to read and suggests a difference that isn't there. Please tidy these spots so the request URL is built straight from `url`. The URLs sent must stay exactly as they are today.

In both search paths, the one that filters by subject and sender and the one that filters by title and date, the code assigns `url` to `finalUrl1` right before building the `StringRequest`. It then uses `finalUrl1` in both branches of the `isParentView()` ternary. The name looks like the usual pattern of copying a variable into an effectively-final local so an anonymous inner class can capture it. Here, though, the value is only used as an argument when the request is constructed, not inside the listener. So the alias does nothing. I'll remove it and use `url` directly in both ternaries.

The concatenation order has to stay the same: the base URL, then the encoded subject and sender (or title and date), then `user_id` only when `isParentView()` is true, and pagination last, as the existing comment says. A plain rename can't change the resulting string. Before deleting the declarations I should check that `finalUrl1` isn't used anywhere else in either method, for example inside the response or error listeners. If it were, those closures would need `url` to be effectively final, and I'd have to confirm nothing reassigns `url` afterwards. A check should compare the request URL for the parent view and the non-parent view in both search modes against what is produced now.